The callback wrappers that forward results to views (e.g. PurchaseReceivedFunction for MyPurchaseInfoView) are built on opaque short-named types like i_2, l_2, e and u_2. That makes them hard to read and maintain. They should use the standard Kotlin runtime types for function references, one-argument functions, declaration containers and Unit, with unchanged behavior.

PurchaseReceivedFunction currently extends i_2, implements l_2, returns u_2.a from invoke, and declares getOwner as returning e. Those names tell a reader nothing. From how they are used (super(1, view), a single-argument invoke, an owner lookup, a unit-like return), they probably correspond to FunctionReference, Function1, KDeclarationContainer and Unit. I'm swapping in those kotlin, kotlin.jvm and kotlin.reflect types directly: invoke returns Unit.INSTANCE, getOwner is typed KDeclarationContainer, and the class extends FunctionReference and implements Function1. Behavior should stay the same. The cast to PurchaseModel and the call to onPurchaseReceived remain as they are.

I'm leaving x.a and j_2 alone for now. I'm not sure what they map to, and getOwner still returns x.a(MyPurchaseInfoView.class). That only compiles if x.a's return type is compatible with KDeclarationContainer, which needs a look. The same rename has to happen in the sibling callbacks (about-us, booking categories and services, profiles, PhotoCardView) so the types stay consistent. A test should check that invoke forwards the purchase to the view, returns Unit.INSTANCE, and throws ClassCastException for a non-PurchaseModel argument.